Item type ids are hard-coded as bare numbers across the readers, models, jobs and actions: 7 for posters, 4 for events, 3 for exhibitors, 2 for users. Comments exist only to explain them, and one wrong digit silently attaches tags or deletes to the wrong kind of item. Each type id should be defined once, under a readable name, and used everywhere.

In PosterReader the tag call passes a literal 7 to itemTagReader.parse, with a comment saying it matches the z_type_id of the poster item row. The same 7 appears in Poster's delete operations, in SyncMyPostersFromNetworkJob, and in PosterAdd and PosterRemove as the target type id. Events use 4, exhibitors 3 and users 2, each with its own explanatory comment. Nothing links these literals, so a typo compiles and quietly mislabels rows. I'll put named type ids in one shared class in com.galvotor.db next to AppConfig and DbOperation, so every reader and model can import it. I won't add a type-specific helper on each reader, because the actions and jobs need the ids too.

The values must stay exactly the same, so stored rows keep their meaning. Every call site has to switch, including the web link, address and phone readers for users and exhibitors, and other files I still need to check. A test should pin each named id to its current number.